The `hide` method of the splash screen plugin is written in a Java-style way. It uses explicit `getActivity()` calls and wraps the `runOnUiThread` body in a `Runnable`, which makes the Kotlin harder to read. It should read as idiomatic Kotlin and keep exactly the same behaviour for hiding the splash fragment.

Right now `hide` calls `this.getActivity().runOnUiThread(Runnable { ... })` and then uses `getActivity().supportFragmentManager` again inside the block. That is Java written in Kotlin syntax. Kotlin already exposes the getter as the `activity` property and lets a lambda convert to `Runnable` through SAM conversion, so I can write `activity.runOnUiThread { ... }` and `activity.supportFragmentManager` instead. The comment on threading still holds: the fragment transaction stays on the main thread, and the rest stays the same. That covers the lookup by `R.id.splashScreenContainer`, the transaction and the reject path with "SplashScreen (Fragment) not found".

I'm not adding a null check on `activity`, because the existing code didn't guard `getActivity()` either and the behaviour should not change. Nothing else in this file needs touching. A test, if one exists, should check that `hide` still removes the fragment when it is present. It should also check that the call is still rejected with the same message when no fragment is found.